The 6851 device view model does not build against the RxJava 2 API. Several Observable calls use short, unclear method names that the library does not have. These include the grouped record upload, the battery and realtime polling loops, the alarm and normal record uploads, and the intelligent-record query. Sibling device view models have the same problem. I want these calls to use the standard RxJava operators so the module compiles and reads clearly. Behaviour must not change: records go up in groups paced 500 ms apart, polling keeps running at its configured rate, and upload status still reaches the UI.

Right now this view model builds its Rx chains with names like `Observable.q1`, `Observable.f3`, `Observable.W7`, `Observable.l3`, and subscribes with `.b(...)` or `.D5(...)`. Where these names come from is unclear. The call sites show what each one has to mean. `q1` takes an emitter lambda that pushes groups and then calls `emitter.onComplete()`, so it is `create`. `f3(500, TimeUnit.MILLISECONDS)` is the two-argument `interval`. `W7` takes two sources and a combiner `(lists, aLong) -> lists`, so it is `zip`. `l3("")` seeds a single value into a `map`, so it is `just`. Both `.b(observer)` and `.D5(lambda)` are `subscribe`. The same file already uses `Observable.interval(initialDelay, delay, unit)`, `.map` and `.compose(RxSchedulers.applyIoMainObservable())` under their real names, which supports this reading.

The cause is simple. These identifiers do not exist on `io.reactivex.Observable`, so the class cannot compile. Even if it did, nobody reading it could tell what the pacing logic does. I am going to replace each call with the standard operator. I considered adding small helper or extension methods that keep the short names. I am rejecting that: it would only hide the library behind names nobody recognises. The fix is a rename at the call sites, with no change to arguments, lambdas or observers.

The overloads need care, because the choice affects return types. `subscribe(Consumer)` returns a `Disposable`. The polling code depends on that: it assigns the result to `mReadBatteryDataDisposable` and `mReadRealtimeDataDisposable` and passes it to `addDisposable`, so stopping and cleanup keep working. `subscribe(Observer)` returns void. That is fine for the upload chains, which pass an anonymous `io.reactivex.Observer` or a `NetworkObserver` and ignore the result. The query chain also keeps its `bindUntilEvent(ActivityEvent.DESTROY)` compose ahead of the subscribe.

For the grouped upload, `zip` with `interval(500 ms)` is what produces the pacing. Each group of up to `groupLimit` (30) records is paired with one tick, so groups go out no faster than one per 500 ms. `interval` never ends on its own, but `zip` completes once the record source calls `onComplete`, so the timer does not leak. The edge cases need checking: an empty list, a count that is an exact multiple of 30, and a short final group. The observer's terminal callbacks probably release the `CountDownLatch` that the calling thread waits on. I still need to confirm that both completion and error reach it; otherwise the caller could block.

Other files need the same cleanup. The 6632 and 8613 view models use the same short names, plus `z3` for `map` and `r0` for `compose`, and the 6928 activity calls EventBus through `f()`, `v()` and `q()`. Those sibling files also carry other renames that have to stay consistent with shared code: `showToastDialog`, `NetworkUtils.isNetworkAvailable`, and `saveWaterflowersRecords`. I still need to search the project for any remaining call sites that use the same unclear names.

For testing, the first bar is that the module compiles. Beyond that, a unit test using a test scheduler should pin down three things for the grouped upload. It should emit one group per 500 ms tick. It should split the input into groups of at most 30 in order. It should complete after the last group, which lets the waiting caller continue. The polling tests should check that the returned `Disposable` is kept and that disposing it stops further reads. The single-value upload chains should still map exceptions to `false` and deliver that result on the main thread through `onSuccess`.